The question-set list screen uses the tab_expand library, and its tab styling is written against helpers whose names no longer match the version in use. The tab indicator and text calls need to use the library's current API. The screen should still compile and show a 4px-tall, 30px-wide linear indicator with the selected tab in bold and the others in normal weight.

Right now QuestionSetListActivity styles its TabLayout through tab_expand's `createIndicator<LinearIndicator>()`, with `setHeight_2(toPx(4))` and `setWidth_2(toPx(30))`, and through `createText<BaseText>()`, with `setSelectTextBold_2(true)` and `setNormalTextBold_2(false)`, each chain ending in `bind()`. The library now exposes `buildIndicator` and `buildText` as the extensions. The setters are `setHeight`, `setWidth`, `setSelectTextBold` and `setNormalTextBold`, without the odd `_2` suffix. `toPx` is an Int extension, so it reads `4.toPx()`. I am switching the imports and the calls one for one and keeping the same values and the same `bind()` ending. I am not restyling the tabs. Other screens that call the old names probably need the same update, so I'll search the project for `createIndicator`, `createText` and the `_2` setters.

One thing to check is that `toPx` still resolves from `com.loper7.tab_expand.ext` as a receiver extension. The tests then pin down behaviour. The list screen should still open from the home quick menu and show three subject tabs, with "基础医学" at index 1. Its pages should filter by subject, and the order button should re-sort every page. Those tests would fail if binding the tabs broke the layout.